The login and profile presenters cast the result of `dbHelper.getDao(User.class)` to `Dao<User, String>` everywhere they set up `userDao`. The casts add noise and probably trigger redundant-cast warnings. Registration has a similar needless lambda cast. I want the code cleaned up without changing behaviour.

In `LoginPresenter`, `userDao` is assigned in two places: once in the setup block inside a try/catch that ignores exceptions, and again when `dbHelper` is null or closed before the table is cleared and the current account is saved. Both assignments cast `dbHelper.getDao(User.class)` to `Dao<User, String>`. `DatabaseHelper.getDao` probably infers its return type from the class argument and the target, so the cast is redundant. I'll drop it and let the assignment to the `userDao` field carry the type. If that doesn't compile cleanly, `getDao` needs a closer look.

The same pattern appears in `InfoPresenter`'s setup and in its three reopen blocks, so I'll change those together for consistency. In `RegisterActivity`, the `(Func1<Long, Object>)` cast on the `Observable.timer(...).map` lambda can go, and so can the `Func1` import that only it uses.

Nothing at runtime should change. The DAO is obtained the same way, and the silent catch stays as it is. A test should confirm that the project still builds and that logging in still stores the user row that `InfoPresenter` then reads back.